Size values are still built through the old `style.UIPostImgSize` type, while related code is moving to a single size type in the `ui.style` package. This lambda should produce the same size values through that shared type. Keeping the old type in one corner leaves the size model split.

Right now `FollowClearLambda.invoke` returns Unit for one kind. For kind 1 it returns a fresh `UIPostImgSize` built from four pixel strings plus a trailing 16. Every other kind gets one built from five pixel strings. The class comment already warns callers that they must know which kind gives which result. Elsewhere, size objects are moving to `ui.style.UISize`, and its four-string constructor no longer takes the trailing 16. So I switch the import and both constructions to `UISize`, drop the 16 from the four-string form, keep the five-string form as it is, and update the comment.

I keep the pixel values and the kind dispatch unchanged, so callers see the same sizes. Callers that cast the result to `UIPostImgSize` will probably break. I still need to find those and update them. A test should check that kind 1 and the default kind each return a `UISize` with the expected values, and a new instance on every call.